The login flow's shift lookup names its second argument an employee ID, but the shift endpoint probably expects the location ID. The name misleads anyone wiring up the call. The lookup should clearly take the user ID plus a location ID all the way from presenter to API.

Today `getShift(uid, empId, callback)` in the interactor hands both strings straight to `ShiftApi.getShift(uid, empId)`. The call is wrapped in `Response`, so non-2xx replies land in `onSuccess` and only transport failures reach `onError`. The contract and `LoginPresenterImp` carry the same `empId` name. Nothing inspects the value, so the problem is naming. A caller reading the signatures would reasonably pass an employee ID where the backend probably wants the location.

I'll rename the parameter to `locId` consistently in both contract interfaces, the presenter and the interactor. I won't add an overload or a second method, because the value only flows through unchanged and keeping two names would keep the confusion. Arguments are positional, so runtime behaviour stays the same. What still needs a look is the view code that calls `presenter.getShift`, to confirm it actually supplies a location ID, and the `ShiftApi` declaration, whose parameter or query name may also say employee. A test should check that the second argument given to the presenter reaches `ShiftApi.getShift` unchanged in second position.